A multi-row INSERT into a table whose API path depends on a parent key currently sends every row to the first row's parent. For example, inserting variations for product 2 and product 3 in one statement puts both variations on product 2. Each inserted row should be created under the parent its own values name, while the statement still reports the full row count. Without this, batched inserts into nested resources such as product variations quietly put data in the wrong place.

In the batch branch, the code calls putParameters on the single operation with rows.get(0). It then drops the "id" parameter, switches the method to POST and points the url at buildRequestUrl() plus "/batch". One sendRows then carries every row. The path placeholders, such as a product or order id, are therefore resolved once from the first row. Any later row with a different parent ends up in the first parent's batch endpoint.

I want to group rows by the path they resolve to. For each row I open a throwaway operation, fill its parameters and remove "id" so the record id does not split groups. I then use the built url as the key. An INSERT fills the path from its own row. UPDATE and DELETE still take their path from the first row, so this fix only covers inserts. A LinkedHashMap keeps groups in the order their first row appears. For each group I open a fresh operation, set POST and path plus "/batch", send that group's rows with batch true, and execute if a request was built. Sending every row on its own would also work, but it gives up batching when all rows share a parent, which is the common case. The non-batch branch stays a single sendRows with batch false, followed by executeRequest.

A test should insert variations for two products in one statement. It should assert that the count is 2 and that each Sku appears only under its own ProductId. Alongside this, the definitions for Attributes and OrderRefunds gain supportstrashing. Deleting a refund by OrderId and Id deserves its own test.